YFInfoWindowGeoView implements AMap.InfoWindowAdapter, but its overrides and marker calls use unclear single-letter names (a, b, marker.a(), f(), e()). These do not match the map SDK's real method names. The info window should build against the current SDK and show the marker's position, title and snippet.

Today the adapter overrides a(Marker) to inflate and bind the info window and b(Marker) to return null. bindView reads position, title and snippet through marker.a(), f() and e(). These names are unclear and do not match what the SDK's InfoWindowAdapter and Marker expose. So the @Override annotations and the marker reads probably fail to compile. Even if they built, the SDK would never call a method named a, so the custom window would not appear. I rename a to getInfoWindow and b to getInfoContents. Inside bindView the marker reads become getPosition, getTitle and getSnippet. The view logic stays the same, including the lazy inflate when infoWindowView is null.

This is one SDK naming problem across the whole module, not something to patch only here. NavigationAmapActivity needs the same treatment for its MapView lifecycle calls, UiSettings, listener setters and camera moves. Any other file using the short names probably needs a look too. A test should open a marker's info window and check that the inflated view shows that marker's title and snippet. It should also check that getInfoContents still returns null.